The clear-cache row on the Mine (net) screen reaches its host activity through `owner.fragment.activity_2`, a name the fragment no longer offers once the rest of the screen uses plain `activity`. Tapping the row should clear the app's cache and then show the remaining cache size again.

Today the bottom-click closure for the cache row calls `DataCleanManager.clearAllCache` with `owner.fragment.activity_2.applicationContext`. It then re-reads the size through `getTotalCacheSize(owner.fragment.activity_2)`. `MineNetFragment` itself is moving every `activity_2` reference over to the fragment's standard `activity`, and `DataCleanManager` is being provided with `Context`-taking static methods. This closure has to follow, or it keeps pointing at a name that goes away. The smallest consistent step is to swap in `activity` at both call sites and keep the surrounding logic as it is. That logic swallows a failed clear and falls back to "0K" when the size read throws.

One edge case: `activity` can be null if the fragment is detached when the click lands. The existing try/catch blocks catch `Exception`, so a null dereference there would probably be swallowed as well. A test should tap the row with real cache files and check that the cache directories end up emptied and the row's text is refreshed.